When I connect to a site saved without its password, I'm asked for the password and the login works, but uploads and downloads then fail: the transfer threads log in again and have no password to use. Transfers should work for the whole session using the password I typed, while the saved site still stores no password. Starting transfers in the desktop window also shouldn't break when there is no remote file list to check for overwrites.

Today createLoginTransfer remembers the site's password, puts the typed answer into connectionSettings, builds the session through AppState.createTransfer, and puts the old password back in a finally block. That keeps the saved site clean, but it also means the password is gone by the time the transfer threads log in with connectionSettings, so only the first login sees it. Extending the try/finally to cover the transfers would be fragile, because the threads run later and the password could reach the saved site in the meantime. Instead, when the user answers the prompt, I replace connectionSettings with a copy made through ConnectionSettings' copy constructor and set the password only on that copy. The session and the transfer threads then share the copy, and the original saved object never changes. The restore logic goes away. I still need to check that the copy constructor copies every field, including the no-password flag, so that connecting to the same site again still asks. A cancelled prompt still throws CancellationException before any copy is made.

runTransfers reads remoteView's rows to spot overwrites. In the desktop window that view can probably be null, so the loop has to check for null and then treat the list of remote names as empty. A test should open the real desktop window against FtpTestServer, connect to a site saved without a password, answer the prompt, run a transfer, and check that the file arrives and that the saved site still holds no password.